In the system message list, conversations whose latest message is an information notification show "[位置]" (location) as the preview instead of the notification text. Separately, when the request in the list's network callback fails, nothing is reported, so the caller never learns about it. Show the notification's own text, and surface network failures as errors.

The switch on the latest message's object name has an empty "RC:InfoNtf" case. It falls through into the "RC:RLStart" and "RC:LBSMsg" cases, so information notifications get the location placeholder "[位置]". I give that case its own block that casts latestMessage to InformationNotificationMessage and uses getMessage() as the preview. This needs the import. If the message is null or its text is empty (checked with StringUtils2.isEmpty), the preview is an empty string rather than a misleading label. RC:RLStart and RC:LBSMsg keep showing "[位置]". A test should cover an InfoNtf message with text, one with empty text, and a location message that still gets the placeholder.

In the callback, onResult(int code) is empty today. As I read it, an error answer from the server still arrives through onDataReceived, but a network failure only reaches onResult. The subscriber is then never told, and the stream probably hangs. When code equals RESULT_ERROR, I call subscriber.onError with the code as the message. I leave other codes alone so a normal result is not reported twice. Whether downstream handles onError sensibly still needs a look.